When electric/user search results arrive in FindElectric, a background thread swaps in the shared result list while the UI may still be reading or showing the previous list. The displayed list should only change on the UI thread, when the results are actually shown, so the adapter never sees a half-filled or swapped-out list.

Today notifySearchRslAdd runs off the UI thread. It assigns a fresh ArrayList to mUsingInfos and fills it item by item right there. Only afterwards does it post a runnable that hides the loading header and, if mUsingInfos.size() is above zero, hands it to mAdapter.setContactInfos. So while the copy is being filled, any UI-thread code that reads mUsingInfos sees a new list that is only partly built, or sees it change under it. A second callback can also replace the field before the first runnable runs, so that runnable shows the wrong results.

I keep the copy on the worker thread, since the copy itself is cheap and harmless. I build it into a final local list and assign mUsingInfos inside the posted run(). Then the field only changes on the UI thread, right before the header is hidden and the adapter is updated. Each runnable also carries its own list. The empty-result path stays the same: the header is still hidden when nothing is found. Other listeners probably follow the same pattern, such as the data-back list and the user-info field in the related activities, and need the same treatment. A test should deliver two result sets back to back and check that the adapter ends with the correct complete list.